The download helper treats every HTTP response as a success. A 404 or 500 error body gets written to disk as the requested file, and `onComplete` fires. Failed responses should be reported through `onError`. A download that fails partway should not leave a truncated or bogus file in the save directory.

Right now the callback creates the storage directory through `createStoragePath(saveDir)` before it even opens the body stream. It never checks the status code. It streams `response.body()` into a new `File` under `savePath` named after `lastPathSegment(url)` and then calls `listener.onComplete(file)`. So an error page is saved as if it were the real download. If reading or writing throws midway, the catch block only calls `onError` and leaves the half-written file behind, and a later caller could mistake it for a good download.

I'll check `response.isSuccessful()` inside the try and throw an IOException that carries the code, so the existing catch routes it to `onError`. That way there's no second reporting path. I'll also move the directory creation after that check, so a failed request doesn't create directories. To clean up, I'll lift `file` out of the try and delete it in the catch when it's non-null. A file that was never created stays null and is skipped.

Tests should cover three cases. A non-2xx response calls `onError` only and writes no file. A stream failure partway through removes the partial file. A 200 response still completes normally.